Two small readability problems in the JsBridge class. In the googleplay_native login path, the token variable is declared as an empty string and then immediately overwritten. The showFps parameter is named just `b`, so neither the signature nor its log line makes clear what it means. Tidy both without changing behavior.

In the googleplay_native login branch, `user_id_token` is set to "" and assigned again on the next line to "-1|" plus `getUUid(AppActivity.mActivity)`. The empty value is never read, so it adds nothing. I'll declare and initialize it in one statement and keep the comment describing the "-1|<md5 hex>" form. The value passed to `toCallJs` with channelId and "loginback" stays identical.

`showFps` takes a `final Boolean` called `b`. I'll rename it to `show` and update the `Log.i` call that prints it. The parameter is final and probably captured inside the Runnable passed to `runOnGLThread`, so every use in that body needs the new name too. Otherwise it won't compile. Renaming a parameter doesn't change the method signature or how callers, including any reflective JS-to-Java calls, find the method. Nothing changes at runtime, so the existing behavior is the check: login still sends the same token string, and showFps logs and toggles as before.